The domain list iterator's previous() returns the wrong element. It moves the cursor back but hands back the value at the position it just left, so calling next() and then previous() gives two different elements. Code written against the standard ListIterator contract walks the list wrongly. previous() should return the element it steps back over. A remove() that follows previous() must still leave the iterator valid and able to keep iterating.

Right now previous() stores the current cursor in lastReturned, builds a new cursor from the native previous call on that old position, and then dereferences lastReturned. The result is the element at the old position, and the inline comment even admits this breaks the usual ListIterator contract. The fix is to move the cursor back first, point lastReturned at the new cursor, and dereference that. The element returned, and the one that a later set or remove acts on, is then the one just stepped over. The previousIndex() < 0 guard stays as it is.

That change affects remove(). After previous(), lastReturned and cursor are the same iterator, so the native ListSyeCoreSyeDomain_remove leaves cursor pointing at a node that no longer exists. Today the iterator returned by the native removal is thrown away. I keep it instead, and when lastReturned == cursor I move cursor onto it, the node that followed the removed one. That matches the contract, where next() after previous()-then-remove() yields the element after the removed one. After next(), lastReturned is probably a separate iterator behind the cursor, so the cursor stays valid and I leave it alone. I still need to check next() and set() to be sure they treat lastReturned that way. Tests should pin down that next() followed by previous() returns the same element, and that previous() from the end returns the last element. They should also check that remove() after previous() removes that element and a following next() returns its successor. Finally, a second remove() should still throw IllegalStateException.